The logging calls in RequestBodies, and in several other classes, spell out the fully qualified timber.log.Timber at every call site, and a few other library classes are written the same way. This makes lines long and noisy and does not match ordinary Java style. The references should read as plain imported names, with no change to behaviour or log output.

Right now RequestBodies writes timber.log.Timber.i and timber.log.Timber.d inline in both the pairings body builder and the configuration body builder. The cause is simply that Timber was never imported. The fix is to import timber.log.Timber at the top and shorten each call to Timber.i or Timber.d. The message strings, the throwable arguments and the "{}" fallback stay exactly as they are. I also keep the indented obj.toString(2) for the log and the compact form for the return value. I could leave the fully qualified form in places where it seems harmless, but mixing the two styles in one class is worse than either one alone.

The same cleanup applies elsewhere. NetworkUtils, ApiClient, LogcatTree (which extends Timber.DebugTree), KeyboardUtils, CompatUtils and SessionState need the same import, and ApiClient and SessionState also get imports for AuthFailureError, DeviceUtils and RandomStrings. I need to check that no local name clashes with Timber. No test should need new assertions, because behaviour is unchanged. A successful compile and the existing tests are enough.